The shared CommonUtil helper is moving from the com.huawei.utraffic.metro.applicationcollectorservice.utils package to com.huawei.misara.metro.applicationcollectorservice.utils. The PPPoE event util class still imports it from the old location, so it no longer compiles against the relocated helper. It needs to follow the move.

This PPPoE event util class, in the pppoeevent.util package, pulls in CommonUtil through an import from the old utraffic utils package. CommonUtil is being relocated under the misara package prefix, so the old import becomes a dangling reference. Other classes that use it, such as the command class and the userdeviceselflearning classes, are moving to the new path at the same time. The fix is to retarget that single import. The class keeps its own utraffic package declaration, and MisaraLogFactory, the Logger and the puer sendmsg imports stay where they are. Only the helper's location changes.

I could instead add a forwarding class at the old path. But everything else in this migration switches imports directly, and a shim would leave two copies of CommonUtil to keep in step. Nothing about behaviour changes, so the check is that the module compiles. I also still need to search the project for any leftover references to the old CommonUtil path, including wildcard or static imports.